View lookups across the app's fragments, activities and tests still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant, so the lookups should read cleanly without them while behaving exactly as before.

In the English lyrics fragment's view setup, `lineOneView`, `lineTwoView` and `footerView` are cast to `TextView`, and `lyricsButton` to `Button`, on the result of `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add noise without adding any check. The neighbouring `View` lookups in other fragments already go without casts, so the style is inconsistent. I drop the casts and assign the result straight to the typed fields. The implicit cast at the assignment still throws `ClassCastException` on a type mismatch, inside the same try block, so runtime behaviour is the same.

The same cleanup applies wherever a plain cast-then-assign appears. That covers the Hindi lyrics, repeat counter, chant and image switch fragments, the lyrics activities (including the `AdView` and `ScrollView` lookups), `MainActivity`'s `ViewPager`, and the test helpers. I keep casts where the result is used inline without a typed target, as in `((TextView) main.findViewById(id)).getText()`, because inference has nothing to infer from there. No new test is needed. The existing UI tests should keep passing, which confirms the lookups still resolve to the same widgets.